Code that walks a script's parse tree asks the parser for its root by naming the grammar's start rule directly. ScriptEditor asks for parseScript, and ShellCommandParser asks for program. Because of this, the grammar's rules cannot be renamed or reshaped without breaking every caller, and each caller has to know which rule is the start rule. All callers should get the root tree the same way, and none of them should depend on the start rule's name.

ScriptEditor builds a Database parser with ParserBuilder and walks the tree three times. It collects errors with ErrorCollectingVisitor, counts prohibited calls and method calls with ErrorCountingVisitor, and checks whether the script can be parsed with ThrowingErrorVisitor. Each of these walks starts from parser.parseScript(). ShellCommandParser starts its walk from parser.program(). The two callers therefore reach the same root in two different ways, and the grammar is about to change under both of them. In ShellCommandParser, HierarchicalExpressionContext becomes MethodCallContext and IdentifierNameContext becomes KeyNameContext. I want a single accessor on the parser, getRootContext(), and every walk should start from it. That is cleaner than renaming each call site to whatever the start rule is called this week.

In ScriptEditor, only the source of the tree changes. The visitors, the errors list and the counters stay as they are. One detail matters: the counting path checks parser.getNumberOfSyntaxErrors() after the walk, so the accessor must leave that count in place. It probably should also parse only once and reuse the result. Otherwise a second call could run the rule again on a token stream that has already been consumed. ShellCommandParser's chain-walking code also needs updating for the renamed context types, and the other callers still need a look. Tests should check three things: a script with a syntax error still reports errors and counts as unparseable, a script with method calls is not treated as empty, and the db.c.find(...).sort(...) chain detection still works.